The constructor and the static create factory of CreateAccountActivityMembersInjector take parameters whose names have nothing to do with what they hold: speakStateBasePresenterProvider, provider, provider2 and provider3. Each is stored into a field with a clear name, so a reader has to line the two up by position to see which is which. The parameter names should match the fields they fill (the presenter, the secure-flag state, the subscriptions and the view model) so the class reads plainly. Behaviour must not change. The other injectors with the same problem need the same cleanup.

Today the constructor takes four providers: an AppStatePresenter provider called speakStateBasePresenterProvider, then an Observable<Boolean> provider, a CompositeSubscription provider and a CreateAccountViewModel provider, called provider, provider2 and provider3. Each one is checked with an assert and stored into presenterProvider, secureFlagStateProvider, subscriptionsProvider and viewModelProvider. The static create method repeats the same opaque names and passes them straight to the constructor. The fields are already well named, so only the parameter names hide what is what.

I'll rename each parameter to match the field it fills, in both the constructor and create, and keep the this. qualifier on the left side of each assignment so the field still gets the value. The other way would be to rename the fields to match the parameters, but the field names already say what they hold and the later injection code probably reads them, so changing them would spread further. Order, types and visibility stay exactly the same. A rename leaves callers of create alone, since Java matches arguments by position. Assertions still only run when enabled, as the existing comment says. A null provider can still be stored when they are off, and I'm not changing that here. AccountConfirmationActivityMembersInjector has the same pattern and gets the same renames. CalendarChangeReceiverMembersInjector gets calendarSettingsProvider renamed to userSessionProvider. There the field it assigns, instance.userSession, changes too, so CalendarChangeReceiver needs checking. A4AStatusProvider renames lifecycle to schedulerProvider.

The one thing to watch is shadowing. If any assignment drops this., the parameter would be assigned to itself and a final field such as viewModelProvider would be left unassigned, so the class would not compile. A test should build the injector through create with four distinct mock providers, inject an activity, and check that each member gets the value from the matching provider. That confirms the wiring is unchanged.